When the face liveness request fails, either by timing out or by throwing some other error, the liveness screen still reports whatever sits in `activity.livenessResult`. That value can be stale or empty, so a network failure can look like a real result. A failed request should instead show the liveness-failure screen, so users are asked to retry rather than shown a misleading outcome.

Right now `LivenessCheckTask.run` calls `VerificationApi.faceLiveness()` and catches `InterruptedIOException`, where it sets `isTimeOut`, and any other `Exception`. Beyond that, in both catch blocks it only prints the stack trace and marks processing complete. The `finally` block then, when `AppConfig.enabled` is set, picks between `showLivenessFail()` and `showLivenessResult(activity.livenessResult)`. The only thing that decides this is the landscape/mask-success check. So after a failure, `showLivenessResult` gets a result that this call never assigned, and the existing comment even says the result is reported when the request failed.

I'll keep a local flag that starts false and set it in both catch blocks. In `finally` I'll add it as one more way to reach `showLivenessFail()`, OR'd with the landscape condition. I'm not using `isTimeOut` for this, because that field only covers timeouts and may carry over from an earlier interrupt. A local flag is scoped to this one request. Clearing `livenessResult` wouldn't work either, because the other callback would still run. I'll update the comment as well. A test should pin down three things: a timeout and a generic exception each call `showLivenessFail`, and a successful request in portrait still calls `showLivenessResult`.